Quoted group names in menu files are parsed wrongly. A line like group "Office Tools" nosort should give a group named Office Tools with sorting off, and group "Tools" should give Tools without the quotes. Today the name comes out mangled and the trailing nosort or nomerge option is ignored.

When the first token starts with a quote, the present code reads the rest of the name with nextToken("\"") and builds a string in longName. It then strips the ends into temp, but never assigns the result back, so groupName keeps only the fragment after the first word. A single-word quoted name such as "Tools" never has its quotes removed. Worse, the loop that reads options calls nextToken() with no argument, so the tokenizer keeps the quote delimiter. The next token then comes back with a leading space and never equals nosort.

I'll handle both quote cases separately. If the first token already ends with a quote, I take it whole. Otherwise I join the first word with the text up to the closing quote, which keeps the space between words, and add the closing quote back. Then I strip the first and last character into groupName. This assumes longName starts empty here, which I still need to check. The option loop has to pass " " explicitly so the delimiter is reset. The test should check a two-word quoted name with nosort and a one-word quoted name with default flags, and compare the dumped menu.